The cloud record download test starts by opening the cloud album screen, waiting for its list to fill and tapping the first row, just to reach the play screen. That ties a play-module test to another module's activity and the app's resource IDs, and any change to the album breaks it. The test should start on the play screen with the same cloud record the album would pass, and check only the download itself: the record lands in the download list, and tapping the row removes it along with its file.

Today the test builds TimeLineListActivity, finds R.id.timeline_list through the app's R class, and idles up to 300 times until the adapter has a row. It then clicks row 0 and idles up to 100 more times waiting for the album to start an activity. That started intent is the only thing the test takes from the album. It feeds it into Robolectric.buildActivity(MediaPlayActivity.class, play), and everything after that is about the player and the download manager. So the test pulls in the timeline module and the app's resources only to produce one intent, and its first stretch is polling with no assertion.

The need is to remove that dependency while keeping the same starting point. I'd rather not stub the album or point its list at fake data. Either way the test would still depend on the album's layout and click handling, and the test is not about those. The honest way is to fetch the record the same way the album does and open the play screen the same way the album does. For the first part I ask the SaaS provider directly through ProviderLocator.getSaasProvider().queryRecords. The query is for device 5E0A00000002, channel index 1, up to 10 records, covering one day (14 December 2026, from midnight plus 86399000 ms), with a 15000 timeout. I take the first record, which matches the album's row 0.

For the second part I build an Intent to MediaPlayActivity with IS_RECORD_PLAY_BACK set to true, the RecordInfo under MediaPlayBackRecordItem, and CHANNEL_UUID taken from the device cache's channel "1" of that device. I still need to check these keys and values against how the album actually launches playback. If they differ, the test would pass while covering a path users never hit. The query's start time comes from Calendar.set with six fields, which leaves the current milliseconds in place. The window still stays inside that single day, so the fake server should return the same record. If the query comes back empty, get(0) throws, and that failure is clearer than a polling loop running out.

With the album gone, its imports go too, along with the app R import. RecordInfo and RecordQuery come in from mobilecommon. The class comment should say the record is opened on the play screen rather than from the cloud album. The setup above, the fake server, the connected Wi-Fi network info and the later idle and fragment lookup all stay as they are.

In the download list check I'm also dropping the step that clicks download_button and asserts that MediaPlayActivity starts. Playing a finished file from the download list is separate from downloading a cloud record, and it probably belongs in its own test. Keeping it here means one more way for the test to fail that says nothing about downloading. The comment narrows to say that a tap on the row removes it along with its file, and the click on the button's parent stays.

What the test has to pin down is this. After opening the cloud record on the play screen and starting the download, the download manager's pull-to-refresh list has exactly one row, not counting header and footer views. After a tap on that row, getDownloadDbProvider().getDownloadList() is empty and, as before, the file is gone.